The dashboard controller exposes the object that tracks whether an app-update check is in progress under the name `eventChannel`. That name is misleading. The object is not a channel of events. It holds a counter, the time of the last run, and a pending scheduled clear of the "checking app update" flag. Anyone reading the main view model, or the activity wiring that reads this field, has to dig into the type to learn what it is for. The field should carry a name that says what it holds. Behaviour must stay exactly as it is now.

In `checkForAppUpdate`, the view model takes `dashboardController.eventChannel`, which is an `UpdateCheckProgress`. It reads the object's `CounterState` and decrements a positive count. If the count is not positive, it works out a delay of 900 ms minus the time since `lastRun`. When that delay is zero or less it clears the flag at once through the `EventDispatcher` bound to `setCheckingAppUpdate`. Otherwise it cancels any earlier `scheduled` block and schedules a new one. The cleanup path later in the class cancels `scheduled` and nulls it. The logic is fine. The problem is the name: `eventChannel` suggests a messaging primitive, when the object only tracks the progress of an update check. Local variables that copy the field name carry the same confusion.

I'm renaming the field in `DashboardController` to `updateCheckProgress`, which matches its type. I'm renaming the locals in the view model to match. I considered keeping the field and renaming only the locals, but the field is `@JvmField` and is read directly from other places. The misleading name would then live on at every access site, so the field itself has to change. Because it is a `@JvmField`, there is no getter to keep as an alias. Every reader has to be updated together, or the build breaks. I know `MainActivityProvider` reads it into `progress`. Other readers probably exist in files I still need to look over, and I'll find them by searching for `eventChannel`.

Nothing about ordering or timing changes. The cancel-before-schedule step that keeps at most one delayed clear pending stays as it is, and so do the zero-count guard and the 900 ms window. Tests don't need new assertions. The existing coverage should still pass unchanged: the flag clears immediately once the window has passed, the clear is deferred and replaced on repeat calls, and teardown cancels a pending clear. A successful compile is the main check that no reference was missed.